The shared binding contract has been renamed, and this prompt value source has not caught up. Its getValue still takes the old state parameter type. The two side-effect cases return a map-presenter marker. The report status checks use the old report-state enum, and the cooldown cases read the Pelvator presenter's old cooldown field name. The class needs to match the renamed interface, status enum and presenter field so the project builds again. Every index must still return the same value and fire the same side effects as before, because layouts bind to these indexes directly.

This class maps an integer index to a value pulled from the view state. Index 0 reads a PrileRioItem's content. Index 1 runs its dismissAction and then returns a marker. Index 2 asks PrileRioViewModel for its UE3 params. Index 14 builds a ReportTouchListener. Indexes 15 to 17 each read the Pelvator presenter's cooldown field. Index 24 calls onHide and returns the same marker as index 1. Indexes 25 to 28 and the default compare IncidentReportPresenter.state against PENDING or SUBMITTED. Every case casts the state blindly, so a wrong state type throws ClassCastException, and the doc comment says so.

The cause is a rename that spreads across the codebase. Sibling value sources are moving getValue from SvgSource to ViewState, so this override no longer matches. ReportState is being replaced by SubmitState in incidentmodel, and the presenter's cooldownPrompt becomes cooldownBanner. This is a mechanical catch-up. I am not changing behaviour. Keeping an SvgSource overload next to the new one won't work, because the @Override has to match the interface exactly, and a leftover method would just be dead code.

For the marker returned after a side effect, I'm dropping MapPresenter.DONE and using the binding layer's VoidValue.INSTANCE. A value source in the binding layer shouldn't need a map presenter just to say "nothing". StateFunction goes a different way and uses MapPresenter.UNIT, so the two classes won't return the same marker object. Callers of cases 1 and 24 probably ignore the result, since the layout binds 24 as a click handler. I still need to check that nothing compares the returned marker by identity. I also need to confirm that the ViewState I import, from binding, is the same type the ValueSource interface declares, because other files import it from app.view.

What must not drift is the edge behaviour. Cases 1 and 24 must still run their side effect on every read, before returning. Cases 15 to 17 must all return the same cooldown field. The default, which covers index 29 and any unlisted index, must still report whether the submission is pending. Tests should check each index against a stub state. They should assert that dismissAction and onHide each fire once per read. They should check the PENDING and SUBMITTED comparisons under both enum values, and that a mismatched state still throws ClassCastException.